Tests that go past the login screen to the home screens are hard to write. Logging in takes the same steps every time. Reading which activity a screen started misses any start that is still queued on the main looper. Starting that next screen also means repeating Robolectric boilerplate. Tests that walk from login through the home buttons need a short, dependable way to do these three things.

Right now `nextStarted` calls `peekNextStartedActivity` on the shadow and returns that intent's class name. It does not idle the main looper first. So a start that is still waiting on a posted message or handler is not seen yet, and a wait loop can spin until it times out. Peeking also never uses up the queue, so after several clicks it keeps returning the oldest start. A test that clicks button after button would then read the first screen each time. I'll idle the main looper, drain the queue with `getNextStartedActivity`, and remember the newest intent in a static `lastStarted`. That static has to be reset in `startController`, or one test's start would leak into the next.

With the intent remembered, a helper can build the started activity from it, and LoginScreenJobsTest can use that helper in place of its `buildActivity(..., getNextStartedActivity())` calls. A login helper should open LoginDiamond, type the local address and the credentials, and wait until something has been started. A test should check that each home button reports its own screen and not a stale one.